In the update list, tapping to download an app's new version does nothing, because the callback for that action is never dispatched. Ignoring a new version already works. Downloading should start the download for the chosen app and version, so users can actually update from the list.

The LambdaDispatcher switches on its integer kind and casts the captured payload. Today it only builds kind 18, where the payload is an UpdateViewModel and the two string arguments drive ignoring a version. The other kinds live in LambdaDispatcherPending, so the download callback, kind 17, falls through and nothing happens. The class comment also says only kind 18 is built, so it needs updating to name both kinds.

For kind 17 the payload is a LinkSource, and both arguments are strings. I keep the existing pattern: cast, null-check each string through getClass(), then call the static LinkSource.submit with null and the flag value 12, and return Unit.INSTANCE. The meaning of 12 is unclear, so it probably still needs checking against LinkSource.submit, along with the order of the two strings. A test should confirm that kind 17 calls submit with both strings in the right order, and that kind 18 still behaves as before.